Printing, label and product code calls a string helper through a class named StringUtil2 for blank checks and print-width measuring. The name is unclear and sits beside the usual StringUtil. Callers should use the single StringUtil helper so there is one obvious place for string utilities.

In LabelPrinter, the template branch for spec type 10000 sets printType to 1 only when the template JSON is not blank, and it checks that through StringUtil2.isBlank. The same helper is imported across receipts, adapters, the batch DAO and the ticket printer, for isBlank, isNotBlank and getPrintWidth. I am not changing the logic, only the class these calls go to, so the import and the call site here switch to StringUtil.

This only works if StringUtil offers isBlank, isNotBlank and getPrintWidth(String, printer) with the same meaning. In particular, isBlank has to treat null and whitespace the way StringUtil2 did, which I still need to confirm. A wrapper that forwards StringUtil2 to StringUtil would keep two names alive, so instead I update every caller, including files not listed here, and then check that nothing imports StringUtil2. A test should confirm that a null, empty or whitespace-only template keeps the default printType and a non-blank one gives 1.